When scrolling the hospital list, a recycled row keeps showing the previous hospital's logo until the new one finishes loading. For a moment, users see the wrong logo next to a hospital's name. A reused row should show no logo until its own image arrives. Separately, the hospital website link on the detail screen should open in whatever browser the user has, not in one fixed app.

The hospital adapter's getView probably reuses convertView, updates the name, level and address text, and starts an asynchronous logo load. It never clears the ImageView first, so the old bitmap stays until the new load completes. I plan to clear the logo, probably with setImageDrawable(null), each time a row is rebound and before the new load starts. Scrolling fast adds a risk: a late result from the earlier load could land on the reused row. I should also check that a completed load only applies its image if the row still belongs to the same hospital, for example by tagging the view with the logo URL.

The test waits for the first logo to load. It then calls getAdapter().getView(2, row, listView) and asserts that the same row comes back and that its drawable is null. Finally it waits again for the new logo. For the website, the test checks that the started intent is ACTION_VIEW with the expected URL and asserts that getComponent() is null, so the system is free to pick the browser.